When the finished-orders list comes back with no data, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, and an empty later page clears the whole list. Spinners should always end, failed pages should be retried, and loaded orders kept.

Right now `showSellOrders` returns early when `getData()` is null, so neither `saleingRefreshLayout.finishRefreshing()` nor the load-more finish ever runs. On success it calls `showLoadError()` just to stop spinners, which mixes the error path with the normal one. `showLoadError` itself never rolls back `page`, so a failed load-more probably skips a page on the next attempt. When `getItems()` is null, `adapter.setItems(null)` drops everything, even on page 2 or later.

I'll pull the spinner-stopping code into a private `finishLoading()` and call it on success. `showLoadError` then gets its own meaning: if `loadingMore` and `page > 1`, it decrements `page` and then finishes loading. The null-data branch calls `showLoadError`. For an empty items result I clear `items` only when `page == 1` and always pass the list itself to the adapter.

Tests should check four things:
- null data stops the spinner and restores the page after load-more;
- a failure on page 1 does not drop `page` below 1;
- an empty page 1 shows an empty list;
- an empty page 2 keeps the existing rows.